When the IQ edit screen is recreated, for example after a rotation or after the process is restored, a second copy of the edit fragment is stacked on top of the one the system already restored. The result is duplicate views and state. The screen should show exactly one edit fragment, however many times it is recreated.

In onCreate, IQEditActivity always calls FragmentUtil.addFragment to put a new IQEditFragment into iq_edit_content_layout. On recreation, the FragmentManager already restores the fragments it had from savedInstanceState, so the unconditional add puts a second instance into the container. I will guard the add with savedInstanceState == null so it runs only on first creation. Another option is to look the fragment up by id or tag and add it only when missing, but the saved-state check is the standard idiom and needs no tag. The call currently passes null there, so a tag lookup would also mean changing the call.

The restored fragment still needs its data. The ViewModel is scoped to the activity, and setIqInfo still runs on every onCreate with the IqInfo from the intent, so the restored fragment probably gets the same data. A test should rotate the screen and check that the container holds exactly one IQEditFragment that still shows the IqInfo.